The ValueHolder setters that take a holder type and a value type are misleadingly named. The method names and the second parameter say "index", but the value is a value type, not an index. Callers, including the tests, should read clearly and match the javadoc, which already says "value type".

Today `setTypeAndIndex(holderType, typeIndex)` calls `setHolderType` and then stores `typeIndex` into `valueType`. `setTypeAndIndexFlag` does the same after `setHolderTypeFlag`. The javadoc for both already calls the parameter "the value type", so the names are the only thing pointing at an index. Someone reading `h.setTypeAndIndex(16, 3)` in a test would reasonably think 3 is a position. I'll rename the methods to `setTypes` and `setTypesAndFlag` and the parameter to `valueType`. I'm not adding overloads or deprecated aliases, because two names for one operation would keep the confusion alive.

This is a rename with no change in behaviour. Every call site has to follow. The test cases in BinaryFormatsTest that set types before checking `toString()` output are affected, and other callers elsewhere in the project probably need updating too, so I'll search for both old names. The existing assertions on the formatted Time, KeyId, Bytes and Bool output already cover that the stored value type still drives formatting, so no new test is needed.